Footers added to the grid do not behave well once the grid lays itself out more than once. Each time the adapter is asked for a footer row, the footer gets pulled out of whatever cell held it before. A cell already on screen can end up empty, so the footer can flicker or disappear. A footer should stay attached to one stable cell across layouts, scrolling and data changes, and still span its whole row.

Today `footerViews` holds the raw footer views. Every time `getView` reaches a footer position (`footerPosition % numColumns == 0`), it sets `AbsListView.LayoutParams` on the footer itself and wraps it in a brand-new `FooterHolder`. That holder's constructor detaches the footer from its current parent first. GridView calls `getView` often: while measuring, while laying out, and on every notify. So the footer hops from one holder to the next, and the holder that is still in the grid is left empty. The layout params also land on the wrong view. The footer sits inside a FrameLayout, while the cell the grid actually places is the holder.

I'll build one `FooterHolder` per footer in `addFooterView` and keep the holders in the list. `getView` then returns the same holder each time, and the holder carries the `AbsListView.LayoutParams` itself. This is the same idea as ListView's fixed header and footer views. Calling `getView` repeatedly becomes a plain lookup with no re-parenting. I could keep the detach step in the constructor, but it would only matter if the footer already had a parent when it was added. I'll drop it and check that callers pass footers that have no parent. Blank filler cells stay as they are. A test should build a grid with a footer, lay it out, notify, and lay it out again. It should then assert that the footer's parent is still the same holder and that the holder is still in the grid.